The ask-goods fragment binding never picks up its entity. The layout and callers probably supply it under the generic `item` variable, but `setVariable` only accepts `shoppingUseCase`, so the call returns false and the ask text stays unbound. The binding should accept the entity under the id callers actually use.

Right now `GoodsAskBinding.setVariable` compares the incoming id against `BR.shoppingUseCase`. Only on a match does it cast to `GoodsAskEntity` and call `setShoppingUseCase`. The setter sets dirty flag 0x1 for the ask text, notifies `BR.shoppingUseCase` and requests a rebind. If the caller uses a different BR id, the entity is never stored. Several other bindings are being renamed to match their layout variables in the same way, for example `companyInfoState` becomes `item` and `eventViewModel` becomes `viewModel`. So the cause is probably a mismatch between these hand-written ids and the generated variable names.

I am changing both the match in `setVariable` and the id passed to `notifyPropertyChanged` to `BR.item`. If only the match changed, observers would still listen on the stale id. I am leaving the method names as they are, because callers may use them directly. Other ids now fall to the else branch. A null value still marks the text dirty. A test should check that `setVariable(BR.item, entity)` returns true and binds the text, and that the old id returns false.